Callers of the address-management background task choose the operation with bare integers: 0 fetches the address list and 1 removes an address. The same kind of magic number appears for the user task's "get user info" operation. Nothing at the call site says which operation runs, and a typo would silently trigger the wrong request. Every caller should name the operation it means, so the code is readable and consistent.

In this activity, the address list is refreshed from four places. Two are branches of a switch on cases 1 and 2, one is a later success path, and the last sits just before the "操作成功。" toast. Each refresh builds an AsyncTaskManageAddress, tags it with TAG_GET and calls execute with a literal 0. The task probably branches on that integer in its background work, so the meaning of 0 lives only inside the task class. LoginActivity and TabHomeActivity pass 0 the same way for fetching. The remove listener passes 1 and a hard-coded "tag_remove" string. TabHomeActivity also builds AsyncTaskUser with a literal 6.

I'll add public named constants on the task classes: KEY_GET and KEY_REMOVE on AsyncTaskManageAddress, and KEY_GET_USERINFO on AsyncTaskUser. Every call site should use them. For the remove tag, I'll have the listener refer to UserAddrListPageActivity.TAG_REMOVE, which has to be accessible from the listener's package. I'm keeping plain int constants rather than moving to an enum because the task's Integer parameter signature and its internal dispatch can stay as they are.

The constant values must equal the old literals: KEY_GET is 0, KEY_REMOVE is 1 and KEY_GET_USERINFO is 6. If they match, behaviour does not change. TAG_REMOVE must also hold exactly "tag_remove", or the callback that matches on tags will stop recognising removals. A test should confirm that a fetch still yields the address list and that a removal still reaches the remove-tagged callback.